When someone opens an unpaid plumbing invoice from the search results while the device has no internet, the app handles it poorly: the user gets no clear explanation that the invoice failed to load. Opening should show the "no internet" message and leave the user on the invoice form, so they know to retry.

The print tests already cover the happy paths, such as printing a plumbing receipt and returning to the search results. Nothing checks what happens when the invoice fails to load. Search works online and the row is opened offline, so the failure is probably in whatever loads the invoice details after navigation. I need to confirm in the form's loading code that the error reaches the user as R.string.text_no_internet and is not silently dropped. I also need to confirm the screen stays on plumbingInvoiceFormFragment instead of popping back or crashing on missing data.

The test picks a real unpaid invoice from "plumbing_invoices" by its "inv_no", searches with the server available, and wraps only openRow(0) in offline. That way the search itself succeeds. It then pins two things: the exact localized message via waitForMessage, and the current destination id. This matches the sibling offline tests in the payment, meter reading and location screens.